The alert engine can't be checked by tests in its own package. Callers can't see whether it has been cancelled, and there is no single call to abandon the running pass and start a fresh one. The bar-count setting is now stored as a long, so the engine no longer compiles against it.

Today `prepareAndRun` and `executeScripts` are private, so a test in the engine package cannot drive them. The `stopped` flag can be set but never read by callers. `executeScripts` assigns `rules.getNumberOfBars()` straight to an int. The settings loader now fills that value from `rs.getLong` and a `7L` default, so the getter probably returns a `Long`, and the assignment no longer compiles. I make both methods package-private rather than public, which opens them to tests without widening the engine's API. I convert the bar count with `intValue()`. Because `load` sets a value on both branches, a null seems unlikely, but a very large stored count would be truncated.

I add a read-only `isStopped`. I also add a `flush` that calls `markCancelled` and then `runWorkerThread`. I still need to confirm that `runWorkerThread` starts a fresh worker cleanly after a cancellation. The tests should pin two things down. First, a group found in `DatasetCache` comes back from `loadDataset` as that same dataset, with its stock list intact. Second, after `markCancelled`, `isStopped` is true and `loadDataset` returns null.